Screen tests against the local test server are flaky. A test opens a screen and taps or reads right away, but the replies to what the screen asked for on opening may not have arrived yet. Sometimes a reply never reaches its handler at all, and a request left unanswered by one test can carry over into the next. Tests should start from a clean state, see a screen only once all its pending replies have landed, the way a user would, and wait with the main looper's clock advancing. That way layout passes and short delays happen as they do on a device.

Today `start` builds the activity with `setup()` and then calls `idle()` once. That only runs what is already queued on the main looper. Replies from the server come back on the HTTP client's worker threads and get posted to the main looper later, so a single idle often comes too early. `waitFor` polls a condition and sleeps 20 ms between checks, but it never advances the looper's clock. Delayed posts and layout work scheduled with a delay therefore never run while we wait.

There is also a deeper cause. The HTTP library holds each response handler only through a weak reference. A handler created inline can be collected before its reply is delivered, and then the reply is silently lost. The HTTP client change fixes that by keeping every handler in a static set, `HELD`, until a message posted after its reply has run on the main thread. That same set is the right signal for the test base. When it is empty, nothing the app asked for is still on its way. So I add `settle()`, which waits until the set is empty, and `start` calls it instead of `idle()`. I could poll per-screen conditions, such as list contents, but that needs knowledge of each screen. Polling the client's own bookkeeping works for every screen. I read the private field by reflection so the app does not gain a test-only accessor.

`startServer` also has to clear `HELD`. A previous test may have ended with a request still open, and that stale entry would make `settle()` wait until it times out. `waitFor` now calls `idleFor` for 20 ms on each loop, so the looper's clock moves along with real time. `start` and its callers now throw `Exception`. That ripples into `StartTest.splash`. `pick` can also just wait for its label to show up, instead of asserting on the first read.

Tests should pin down three things. A screen's first server-backed content is present right after `start`. Popup lists get picked reliably. No run times out because of a handler left over from an earlier test.